The login screen's view model still reads the common repository's result streams through Java-style getter calls. The repository now exposes those streams as Kotlin properties, so the login view model no longer compiles. It should read the same streams through the repository's property-style API, in step with the other view models, with no change in behaviour.

Today LoginViewModel fills five LiveData fields at construction by calling getAlratecAgentInfo(), getLookupsInfo(), getVendorAgentInfo(), getLogLoginDetailsResponse() and getSaveGetConfigResponse() on commonRepository. Once the repository declares these as Kotlin vals, the JVM still has getters with those names, but Kotlin call sites can't call them explicitly. They must use property syntax. So these calls no longer resolve, and each read becomes a plain property access: alratecAgentInfo, lookupsInfo, vendorAgentInfo, logLoginDetailsResponse and saveGetConfigResponse.

Behaviour stays the same. Each field is still assigned once when the view model is created, and it should still point at the repository's LiveData, so observers see the same emissions. Splash, BottomNavigation, Twilio, SOS and AgentViewMap make the same switch. I need to check that each repository property's declared type matches the non-null Resource types the fields use here, especially saveGetConfigResponse with MobileConfigModel. A build, plus a simple check that each field is the repository's instance, covers it.